DbManager.hasAccount() does not report whether an account is stored. It returns the result of deleting related user info. Callers that decide between login and a fresh setup get a wrong answer. The test for saving an account should show that hasAccount is false before the save and true after it.

Right now hasAccount in DbManager opens a readable database and sets its answer from dbHelper.deleteAllRelatedUserInfos(db). That call deletes rows from relateduserinfo instead of looking at the account table, so the answer has nothing to do with whether an account exists, and the query side-effects data. The helper already has queryAccountInfo, so I'll make hasAccount answer whether that returns a non-null result. queryAccountInfo returns null when password decryption throws, so a stored but unreadable row counts as no account. I'm fine with that. That exception path currently leaves its cursor open, so it should close the cursor before returning null. Any exception in hasAccount still yields false.

For the test I'm extending the existing save-account case in DbManagerTest. It should assert hasAccount is false on a fresh database before saveAccount and true afterwards. That pins down both states and catches a return to the old delete-based logic, which would have reported false on an empty table anyway.